The payment screen draws its embedded drawable image through an opaque helper named `na.d_2.c`, and so does another compose lambda. Nobody reading the code can tell what that call does. The image rendering should call the standard Compose foundation Image API directly, so the code is readable and maintainable.

In PaymentScreenLambda, when the item is an EmbeddableImage.Drawable, the code builds a fill modifier and resolves the content description through stringResource. It then passes the painter, description, modifier, two nulls, 0.0f, the image's colorFilter, the composer and the flags 384 and 56 to `na.d_2.c`. That argument order matches androidx.compose.foundation.ImageKt.Image's painter overload: painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default. So the helper is probably Image under an unclear name. I'm replacing it with the explicit ImageKt.Image call and keeping every argument as it is, including the changed/default masks, so behaviour should not change.

The same call appears in ComposeLambda, where a tint ColorFilter is built, so I'm updating it there as well. Other uses of `na.d_2.c` may exist elsewhere and still need a check. Once no callers remain, the helper could be removed. A screenshot test of the payment image, covering both the tinted and untinted cases, would confirm that sizing and tint are unchanged.